The ScaleTypeMapping class in app.imageload2 still builds its lookup tables from app.imagecore.DataOrigin and app.imageload.ScaleMode. The rest of this image-loading path now works with Coil's types, so these references tie the class to the older in-house modules. I want the class to size and fill its origin and scale tables from Coil's data-source and scale enums instead. Behaviour must stay the same: identical table contents and the same handling of ImageView.ScaleType.

The static initializer builds three ordinal tables. The origin table is sized from DataOrigin.values().length and filled with 1 to 4 at fixed indices 0 to 3. Each entry after the first sits in a try block that touches DataOrigin.MEMORY_CACHE and catches NoSuchFieldError. The ImageView.ScaleType table is indexed by real ordinals, and only that table is kept, in scaleTypeOrdinals. The scale table is sized from ScaleMode.values().length and gets 1 at index 0 and 2 at index 1, with a reference to ScaleMode.FILL. The comment says only the ScaleType table is kept, so the other two matter only for the enums they load and the errors they might throw.

The need is just the dependency: this class should resolve against coil.decode.DataSource and coil.size.Scale, not the in-house enums. The smallest faithful change is to swap the imports and rename the types in place, keeping the same constants MEMORY_CACHE and FILL. I could delete the unused tables altogether, but that changes when enum classes get loaded, and other code may depend on this initializer's quirks. Keeping the structure keeps behaviour the same.

The edge case is table size. The origin table has writes at indices 0 to 3 and the scale table at 0 and 1. If Coil's DataSource had fewer than four values, or Scale fewer than two, the write would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. It still needs a check that Coil's enums are that large and contain MEMORY_CACHE and FILL. A test should load the class and confirm that scaleTypeOrdinals maps CENTER_INSIDE to 4.